Several read methods in DatabaseProvider open a Cursor, copy its rows into model objects, and close the database without ever closing the cursor. This leaks cursors and can bring up Android warnings about unclosed resources. It can also exhaust memory over time. Each of these query methods should release its cursor before it returns.

Each affected method in DatabaseProvider follows the same pattern. It runs a query into mCursor and walks it with moveToFirst/moveToNext to build a profile list, an alarm, a goal or a sensor ML list. Then it calls databaseAdapter.closeDatabase() and returns. The cursor is never closed, so every call leaves one open. The simplest fix that fits the existing style is to call mCursor.close() right before closeDatabase() in each of these methods. I'm not switching to try/finally or try-with-resources, because the rest of the class doesn't use either and I want to keep this change small.

The goal method already handles a possibly null cursor in its surrounding logic, so there I guard the close with a null check. In the profile, alarm and sensor methods the cursor is dereferenced unconditionally already, so a plain close matches their current assumptions. I probably need to check the remaining query methods in the class for the same leak. A test should call each method repeatedly and confirm the results are unchanged and no unclosed-cursor warnings appear.